In Sub1, the code that prints the last subtrahend computes the effective decimal precision twice, inline. The expression "pSub<0 ? maxNumOfLowDigits : pSub" appears once in the loop bound and again in the comma check. This makes the loop hard to read and invites the two copies to drift apart. Behaviour must stay exactly as it is.

When the last subtrahend is printed, the loop over its digits stops early. It skips the decimal columns beyond the requested precision, which is maxNumOfLowDigits when pSub is negative and pSub otherwise. Inside the loop, the " , " separator after the ones column is only added when that same precision is nonzero. Both places write out the ternary on pSub in full. If someone later changes how a negative pSub is treated in only one place, the number of digits printed and the comma placement would disagree.

I'll compute the effective precision once, into a local p, just before the loop, and use it in both places. pSub does not change inside the loop as far as these lines show, so hoisting it is equivalent. The padding branch after the loop, for when pSub exceeds the available decimals, stays as it is. A test should pin down that output is unchanged for a negative pSub, for pSub of 0 (no comma), and for pSub larger than maxNumOfLowDigits.